The claim request code still imports HTTP types from several in-project wrapper packages: body content, empty body, URL protocol, header map, request builder and type info. Those wrappers are being dropped in favour of Ktor's own types across the networking layer, so this file has to compile against Ktor directly while its existing logic keeps working.

Right now this file pulls BodyContent and the empty-body types from app.http.content and app.http.core, UrlProtocol from app.http.core, HeaderMap from app.http.headers, RequestBuilder from app.http.request, and TypeInfo from app.type. The rest of the codebase is moving to Ktor's OutgoingContent, EmptyContent, URLProtocol, HttpRequestBuilder and io.ktor.util.reflect.TypeInfo. Some of it is also moving to a shared http.HeaderMap. If this file kept the old wrappers it would mix two incompatible request models. I'm using import aliases that keep the local names, so the body of the file stays untouched. This is the same approach used in the sibling fetchers.

Both EmptyBody and ContentEmptyBody now point to EmptyContent, which is harmless. AcceptHeader, RequestExecutor and HttpClientUtils stay on app.http for now. Their signatures still need a look, because they have to accept a Ktor HttpRequestBuilder. Other files that migrate also switched from the DEFAULT header map to HeaderMap.empty, from add to append, and from the old method names to HttpMethod.Post. Any matching calls here need the same check. A test should build the claim request and assert its method, path, content type and empty-body handling.